Several GameData helpers have names that say the opposite of what they do. The one that takes a piece out of a bag row is called equipItem. The one that puts a piece back into the bag is called useTarget. The party copy is called loadRoles, and the menu opener is called enterBattle. Callers such as the sell confirmation read as if they equip the item they are selling. The names should describe the actual behaviour so that the bag code can be followed and changed safely.

In ConfirmDialog's sell paths, the code adds the sell price in gold. It then replaces GameData.equipBag[slot] with the result of GameData.equipItem(row, equipItem). Per its doc comment, that helper returns the row without the piece, and null when the row becomes empty. So the call removes the sold item, but its name suggests equipping it. The same misleading call appears in EnchantMenu, ShopMenu and MenuScreen.wear. This is a rename only. I am keeping the behaviour as it is and not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Return values and the null-on-empty rule stay exactly as they are, so the existing menuScreen.equipBag null check in the sell path still works.

The renames also have to reach the other callers. useTarget becomes addToBag in GameData.addEquipment, MenuScreen and BattleKeyHandler. loadRoles becomes copyParty in MenuScreen and Player. enterBattle becomes openMenu, and any remaining callers of it still need a look. The MenuScreen comments that mention the old names need updating too. A test should check that selling removes exactly one instance of the piece from its row. When it was the last piece, the row should become null and the sub-mode should change as before.